The phone main screen's test checks only that tapping a recent entry opens contact detail. Its bottom bar also has dial and contact-list buttons, and nothing verifies where they go. Add coverage so that tapping dial opens the dialer and tapping contacts opens the contact list.

PhoneMainTest already drives the activity by clicking a row and reading getNextStartedActivity, then checks the component and the number extra on the ContactDetailActivity intent. The bottom bar entries, phone_bottom_dial_layout and phone_bottom_contact_list_layout, have no coverage. The contact list is now a real ContactsListActivity in the contact package, with its own test, and other screens such as MessageCompose and ContactQuickSet launch it. So the phone screen's route into it should be pinned down too.

The simplest way is to extend the existing test rather than write a new one. After the detail check I perform a click on each bottom layout and assert the class name of the next started intent: PhoneDailActivity for dial, keeping that class's unusual spelling, and ContactsListActivity for contacts. Each call to getNextStartedActivity consumes one intent, so the order of the checks matters. I only need to import ContactsListActivity. I don't assert a mode extra here, because this path probably just browses the list.